The install flow has two problems. When the "install unknown apps" settings screen is launched from the install activity, the result comes back as a cancel right away rather than the user's choice, so installation can fail to continue after the user grants permission. Separately, copying an APK into the install session can leak the output stream if opening the source file fails. Both should be fixed so installs resume reliably and streams are always closed.

Right now the permission intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES gets FLAG_ACTIVITY_NEW_TASK before it goes to startActivityForResult with REQ_INSTALL_PERMISSION. Starting an activity for a result in a new task typically cancels the result at once, so onActivityResult sees a cancel rather than the user's choice. We are already inside an Activity, so the flag buys nothing. I'll drop it and leave the rest of the call as it is.

In the stream-copy code, `out` comes from session.openWrite, and then the BufferedInputStream over FileInputStream(filePath) is built before the try. If that constructor throws, for example because the file is missing, the finally block never runs and `out` stays open. I'll make inStream a nullable var that starts as null, open it as the first thing inside the try, and close it with a safe call in finally. A test should cover a missing file path and confirm that `out` still gets closed.